Repeated fields on these generated Wire message classes currently hold whatever list the caller passes in. A caller can mutate that list afterwards and silently change the message, and with it equals and hashCode. Messages are meant to be immutable values, so each repeated field should keep its own unmodifiable copy.

Today NodeRemoteHardwarePinsResponse assigns its node_remote_hardware_pins property straight from the constructor parameter. The message shares the caller's list, and the adapter probably does the same with the list it builds while decoding. The doc comment says element order is significant for equals, so a later mutation by the caller changes the message's identity under it. The fix I want is the one the generated Wire code elsewhere already relies on. I route the list through immutableCopyOf from com.squareup.wire.internal, which also takes the field name. I won't hand-roll a Collections.unmodifiableList wrapper, because that would still show the caller's later changes.

The same pattern applies to the sibling messages. Marti, TakTalkRoomData, NeighborInfo, ChannelSet and RouteDiscovery get it as well. Where a field is declared as a constructor val, it becomes a plain parameter with a body property, and annotations such as WireField move with the property. Comments saying decoded lists are passed through as-is need updating. A test should mutate the source list after construction and check that the field and equals are unchanged. It should also check that the exposed list rejects modification and that element order is kept.